The coroutine task classes, starting with StartInitTask, spell out the full package path in their @DebugMetadata annotation even where the annotation type is imported. This is noisy and inconsistent with the rest of the file. Use the short annotation name with the same metadata values.

StartInitTask carries @kotlin.coroutines.jvm.internal.DebugMetadata with c, f, l and m values describing StartActivity's createInit lambda. The sibling task classes import kotlin.coroutines.jvm.internal.DebugMetadata yet still use the fully qualified form, so the long path adds nothing there. I'll switch to the simple name @DebugMetadata and keep every argument identical. The c string, the file name, the empty line array and "invokeSuspend" stay as they are, so the runtime metadata does not change.

This class's import block needs a look. If DebugMetadata is not already imported next to SuspendLambda, the short name won't resolve, so I'll add the import in that case. Shortening the fully qualified cast to Continuation in the constructor is a separate cleanup and stays out of this change. I'll make the same edit in the other StartActivity, EventUtil and RemoteUtil tasks. No behaviour changes, so a clean compile is the check that matters.